The black book screen no longer lines up with the reworked account helper, list adapter and SIP service, so it does not build. The contact list must load and refresh again, be cleared when its loader resets, and be filled from the service's cached cursor on bind. Deleting an entry must again go through the current owner key and user name, and tapping a contact must still place the call to the entry's name once the call screen is started. The edit-contact, login, SIP and presence code must use the same helper fields.

Right now BlackBookList leans on members the helper, adapter and SIP service probably no longer have. It calls adapter.setCursor in three places: when the service binds and has a cached cursor, in setBlackBookCursor, and in onLoaderReset with a null cast to Cursor. It reads app.getHelper().selection as the selection for both the CursorLoader and the delete in onDeleteClick, and app.getHelper().userName as the first delete argument. It places the call through service.sipService.call(vt.name). The helper's owner key is now clientId and the user name field is username. The adapter's cursor method is swapCursor and the SIP service's call entry point is makeCall2, so this class has to follow.

This is a rename, so I keep behaviour as it is rather than adding wrappers or old-name aliases to the helper. The loader keeps the same URI and BlackBook.columns, with clientId as the selection and null arguments. The delete keeps the same URI, with clientId as the selection and the user name followed by selectedEntry.name as the arguments. The call still goes out after startActivity, using vt.name rather than vt.alias. I change the comments that said "helper selection" to call it the owner key. The loader passes that key with no arguments while the delete passes two, and that difference still needs a look. If swapCursor follows the usual CursorAdapter contract, it probably returns the old cursor without closing it. That matters because the service also keeps a reference to the same cursor.

Other callers have to move in step. EditContact puts clientId into the "uuid" value instead of selection. NewUserLogin passes username and host to connectVpn instead of userName and serviceProvider. pjsua2Service builds its outgoing call address, buddy URI, chat message address, account id and registrar from gateway instead of domain. PresenceService takes its server address from gateway. ButtonTouchListener is imported from the audio package in both screens. Other helper users may still need a check.

The null paths stay as they are. The bind path swaps only when both service.cursor and adapter are non-null. setBlackBookCursor updates service.cursor only when service is non-null. A test should check that the loader query uses clientId as its selection with no arguments. It should check that a delete passes clientId with the user name first and the entry name second. It should also check that the call uses vt.name through makeCall2, and that a loader reset swaps in a null cursor.